In the ChatAdapter's view-holder creation, the terms-of-use branch names its inflated view in snake_case, as a truncated "term_of_view". Every other branch uses camelCase. The local should follow the Java naming convention and clearly describe the view it holds, so the adapter reads consistently. Behaviour must not change.

In the view-type switch of ChatAdapter, the TERM_OF_USE_TYPE case inflates R.layout.item_term_of_use into a local called term_of_view and passes it to TermOfUseHolder. Neighbouring cases use camelCase locals such as buttonView and twoButtons. The snake_case name breaks the Java convention and is also slightly wrong, since it drops the "use" from "term of use". I will rename it to termOfUseView, which matches both the layout and the holder class.

This is a pure rename inside one case block. The variable is declared and used only within that case, so nothing else in the file or project needs to change. I will not widen this into renaming the other locals or the holder class, because the goal is to fix the one inconsistent name. The inflation call, the parent and attach arguments, and the holder type all stay the same, so there is no runtime effect. A compile check is enough, and no new test is needed.